The headless test helper has two ways to start libGDX. One takes a listener and builds a new headless application on every call. The other, which only sets up Gdx.*, goes through it. I want a single start call that brings the backend up once, installs the GL mock, and leaves running a listener's create() to the test.

Right now start(ApplicationListener) builds a HeadlessApplicationConfiguration with updatesPerSecond set to -1 and constructs a HeadlessApplication around an empty ApplicationAdapter. It does not check Gdx.app first, so each call makes a new backend. It then calls installGL() and the listener's create(). The no-argument start() only delegates to it when Gdx.app is null, and then calls installGL() itself. On the first call the GL mock therefore gets installed twice. Tests that start a game through the overload never reuse the existing backend.

I'm folding the backend setup into start(). It keeps the Gdx.app == null guard and the -1 updatesPerSecond, so there is still no loop thread and tests drive render() themselves. installGL() stays outside the guard, so every call refreshes the mock. Then I drop the overload and the now-unused ApplicationListener import. Any callers of start(listener) probably exist, for example game-starting helpers in the cover tests, so they still need a look. They would call start() and then invoke create() themselves. A test should pin down that repeated start() calls keep the same Gdx.app and that Gdx.gl is the mock afterwards.